Several form panels set label and field alignment with raw integers such as 0 and 4. A reader cannot tell what these mean without a comment or a look at the Swing sources. They should name the standard Swing alignment constants, so the code is self-explanatory and layout does not change.

In this panel, getParagrafo1LB and getParagrafo1LB1 call setHorizontalAlignment(0) on their GericoLabel. The comment above the first call already explains that 0 is SwingConstants.CENTER, the same value the titles use as JLabel.CENTER. The same pattern runs through the other form panels. Labels get 0, and text fields get 4, which is RIGHT. A comment has to explain each magic number, and it is easy to mistype one. So I replace the literals with javax.swing.SwingConstants.CENTER here. I use the fully qualified name so the file needs no new import. Elsewhere, some files already import SwingConstants, so they can use the short form.

The values are identical, so behaviour stays the same. The rendered alignment of these labels should be unchanged, and that is all a test or visual check needs to confirm. The comment about alignment 0 is now redundant and could be trimmed later. The integer arguments to setAllineamentoOrizzontaleComponente are a custom property of the Gerico beans, not Swing alignment values. I leave them alone.